On the NIP schedule screen, some age-group rows show an extra small-type line holding the row's pop-up text under the note. Each row should show only the age group's name, its immunisations and its own note, so the schedule reads cleanly.

Right now rowTextForVaccination builds each row's HTML from three parts: the bold age-group name, one line per immunisation (with duplicates from several schedule rows listed once), and the note in small type. After that, it also fetches pVaccination.getPopUpText(). If that text is non-empty and differs from the note, it adds a second small-type line. The code comment says this is there because getFullName marks such rows with a star. The result is that the schedule list repeats text meant for a pop-up, and a row can end up with two stacked small lines.

I'll remove the pop-up branch entirely and keep the note handling as it is. I'll also change the doc comment to say "the note" rather than "the notes". One edge case: a row with pop-up text but an empty note will now get no small line at all. Whether the star from getFullName still makes sense on this screen still needs a look. A test should check that a row with both a note and different pop-up text contains the note and not the pop-up text.